Standard fonts (Helvetica, Courier and the other Latin ones) get wrong advance widths for many character codes. Their widths are stored by Unicode position from U+0020 on, but text is laid out by the codes of the font's encoding. So in WinAnsiEncoding, codes 128–159 (curly quotes, dashes, the euro sign and so on) pick up the widths of unrelated control positions, and other encodings fare worse. Glyphs like fi, fl or minus have no width at all. Each code of the encoding in use should get the width of the character it actually stands for, so that text spacing is correct.

Today `FontDescriptor` for a standard font keeps a `float[] widths` copied from an int table, documented as the widths of the characters from U+0020 on. `getWidths()` hands that array out as is, and the standard-font loader passes it to `setWidths(0x20, 0x1F + length, …)`. So the width for code N is the width of Unicode character N. That only holds where the encoding agrees with Latin-1. For WinAnsiEncoding code 0x92, the width used is the one at U+0092 rather than the width of quoteright U+2019. Any encoding that reorders characters, and any glyph outside U+0020–U+00FF, cannot be expressed.

I'll store the standard widths keyed by character instead. The descriptor gets a string of characters and an int array of matching widths. The characters are built by mapping codes 32–255 through a reference encoding, followed by the characters that encoding lacks. For the Latin fonts the reference is WinAnsiEncoding, plus extras such as fi, fl, dotlessi, Lslash and minus. `getWidths(encoding)` then maps the same 224 codes through the requested encoding and looks each character up. A character the font lacks gets 0. I considered one width table per encoding, or leaving Unicode indexing and remapping in the loader. Both tie the data to a fixed set of encodings. Keying by character works for whatever encoding a PDF names. The lookup is an `indexOf` over a short string, which is cheap enough. Callers that ask repeatedly, like the watermark font, should cache the result.

On edge cases, `indexOf` takes the first match. That is harmless where the reference encoding maps two codes to the same character, but I should check what `mapChars` returns for codes WinAnsi leaves undefined. The width tables for those codes hold 0, except Courier's, which holds 600 throughout, so probably no harm either way.

Other code has to follow. Every Latin metrics class moves to a shared factory. Width arrays must have the new length (224 plus the extras) in WinAnsi code order, and the Helvetica tables still need a look for that. The loader calls `setWidths(0x20, 0xFF, descriptor.getWidths(defaultCMap))`. The watermark code now indexes by WinAnsi code, which matches Latin-1 only from 0xA0 on, so its documented range narrows. A test should pin a code in 128–159: Helvetica with WinAnsiEncoding laying out 0x92 at width 222 and decoding it to U+2019, with the total width also checked at another size.